In the test host, About's feedback and rate buttons can't be exercised. They hand the user to the mail app and the store, and the host tries to run those screens as the app's own, so the run fails. The host should let the app run on and keep a record of where the user was sent, so tests can check it.

Today the host drains `shadowApp.getNextStartedActivity()` and, for each intent, takes the `ComponentName` from `intent.resolveActivity(app.getPackageManager())` and loads its class with `Class.forName(cn.getClassName())`. An intent meant for another app's screen (the mail intent from feedback, a view intent for the store) probably resolves to nothing in the test environment. Then `cn` is null and `getClassName()` throws, which ends the run. I could try to stub these activities, but the app never owns them and the tests only care that the hand-off happened. So when `cn` is null I append the intent to a public `otherApps` list, oldest first, and continue with the rest of the queue.

The version-check test then clicks `about_feedback` and `about_rate` and asserts on the newest entry in `otherApps`. Feedback should carry type message/rfc822, which shows that EmailFeedback's "rfc882" typo also needs fixing. Rate should carry ACTION_VIEW, and the version check should still work afterwards.